The explore test checks the first pages and pull-to-refresh, but never scrolls to the end of the feed. It should confirm that the short last page stops further loading, that every activity ends up in the list, and that refreshing drops back to one page.

Today the test scrolls until six items show, checks the sixth title, publishes one more post, calls onRefresh, and waits for the SwipeRefreshLayout to stop spinning, looking it up again inside the lambda. Nothing covers what happens when paging reaches its end. A loader that keeps asking after a short page, or drops the last page, would go unnoticed. Refresh could also keep the old pages appended and the test would still pass, since it only checks item 0.

I'll fetch the refresh layout once and reuse it. Then I'll loop calling fragment.onScroll with the last visible item at the list's end. If no refresh starts, paging is finished. Otherwise I wait it out, and a page < 1000 guard stops an endless loader from hanging the test. The final count should match /activity/getActivities with a huge pageSize. After refresh the list should hold exactly 5 items, probably the page size, with the new post on top.